In the fitness dashboard grid adapter, the click handling that turns a category name into a graph type string keeps that intermediate number in a local variable called `a`. The name tells a reader nothing, and the comment that explains the fallback has to refer to this single letter. The variable should have a name that says it is the category's position in the mapping. Behaviour must not change, since the goal is only to make this branch easier to read and maintain.

When a grid item is clicked, the handler checks `categoryName` with case-sensitive `equals`. For "Steps" or "Activity" it sets a local `a` to 0 or 1, starting from -1, and then switches on `a` to pick the type string. It then calls `fragment.openGraphActivity` with `true` as the last argument. The other branch starts `a` at 1, maps "BMI" through "My Health" to 0–6, and sets -1 in the default case. It then switches on `a` to get strings such as "Height/Weight". A name that is not listed ends up at -1, matches no case, and leaves `type` empty.

The only problem is the name. `a` hides the fact that it is an index for the category, and the explanatory comment ("sets a to -1") reads badly because of it. I'll rename it to `categoryIndex` in both branches. Each branch declares its own local, so each rename stays within its own block. I'll also rewrite the comment to use the new name. I'm leaving the two-step switch, the initial values and the default handling exactly as they are. Folding the two switches into one, or mapping names straight to strings, would be tidier, but it goes beyond a rename. It could also change how an unlisted name falls through, so it should be its own change.

No other code reads this local, so nothing else needs updating. There's nothing new to test. Any existing click tests should still map every listed name to the same type and give an empty type for an unlisted name. A quick check on a known category, such as "BMI" → "Height/Weight", confirms the rename is behaviour-neutral.